When a search suggestion is tapped, the logged "__position__" is wrong: it always comes out as 0 instead of the suggestion's 1-based place in the list. Analytics on which suggestion positions users pick are unusable until the logged position matches what was shown.

The click handler builds an SLS Log and computes the position as viewModel.suggestionLabels.indexOf(labelInfo) + 1. The suggestion list probably holds keyword strings rather than label objects, so indexOf on labelInfo never finds a match and returns -1. That produces "0" for every click, which contradicts the comment saying the first suggestion should log as "1".

The smallest fix is to look up labelInfo.getKeyword() in the list, which matches its element type. Changing suggestionLabels to hold label objects would be a wider refactor and could affect other users of the view model. One edge case: if the same keyword appears more than once, indexOf returns the first occurrence, so a later duplicate logs the earlier position. The "__isHot__" logic stays as is. A test should check that tapping the first and the third suggestion logs "1" and "3", and that a keyword missing from the list still logs "0".